The validators report how serious a problem is by passing bare numbers to ConfigException: 20 means a warning and 50 means an error. These values are repeated across many validator classes. A reader cannot tell from a call site which severity is meant without knowing the numbers. A typo or a mixed-up value would also go unnoticed and would silently turn an error into a warning, or the other way round. I want every validator to state its severity by name, so the intent is clear at each throw. The level each message is raised at must not change.

In this class, three helpers build informational messages for the 9111-520 tower: informationalMessageFor5703, informationalMessageFor6312 and informationalMessageFor2947. Each throws a ConfigException with the literal 20 and a formatted message. The message keys are all "...WarningMessage" ones. The two 6312 branches differ only in the slot name (C04 or C05) and the cage number they insert ("6584" or "6594"). Across the other validators, 20 is mostly used with warning-style keys, though AdditionalFeatures uses it with "Part.error.BadAdditionalFeature", and 50 with error keys. One file's comment already explains a warning as differing "only by the 20 and the warning message key". So the meaning is real but exists only as convention.

I will give ConfigException named severity constants, WARNING and ERROR, and replace each literal with the matching name. In this file all three helpers become ConfigException.WARNING. Naming the levels at the source means ConfigException itself defines what 20 and 50 mean. I prefer that to a local constant in each validator class, which would just spread the magic numbers around again. An enum would be tidier, but it would change the constructor signature and every caller and consumer. That is far more than this cleanup calls for. WARNING must equal 20 and ERROR must equal 50 exactly, because whatever reads the severity presumably compares these numbers. I am leaving the message arguments, the slot mapping through tower.mapSlotName with LPARConfig.usingInsulationLayer_, and the conditions around each throw untouched.

The same substitution has to happen in every validator that passes 20 or 50. That includes IOPCapacityCheck, 2849_2738Check, AdditionalFeatures, CanBeInSlot, EADSCorssingCheck, RepeaterCheck, 6312Check, Change_Controlling_DiskIOA, AddDrive_RequirementCheck and AddDisk_Check. In each one, 20 maps to WARNING and 50 maps to ERROR. One AddDrive call also passes a third boolean argument, and it should keep it. I should search for any remaining numeric severities, including values other than 20 and 50. If I find one, it needs its own decision rather than a forced mapping.

A test should pin down the constants' values: WARNING is 20 and ERROR is 50. For this class, it should check that the 5703, 2947 and both 6312 paths still throw with severity 20 and the same formatted text. A call to informationalMessageFor6312 with any other slot name should still throw nothing.